The UI callback classes are typed against the project's own function and unit types, such as Callback2 and app.lang.Unit, not the standard Kotlin function interfaces. That makes them awkward to pass to Compose and Kotlin APIs that expect Kotlin lambdas. They should implement the standard Kotlin function types and return kotlin.Unit so they interoperate directly.

StatusBarAppearance is a no-argument callback. It implements app.functions.Callback2 and imports app.lang.Unit. Its invoke takes no arguments and returns Object, so it has the same shape as kotlin.jvm.functions.Function0. Other classes in the project mix these local types with Kotlin and Compose code: StateSetter, BackStackEntryAction, ComposableWrapper, DispatchingComposable and a suspend lambda. I think the cleanest fix is to point every user at the standard Kotlin types. The alternative, wrapping or adapting at each boundary, would keep two parallel type hierarchies.

In this file only the import lines, the implements clause and the override comment change. The kind field, the activity field and the body of invoke stay as they are. The same swap applies elsewhere. Callback2 becomes Function0, the local Function1 and Function2 become Kotlin's, and ThreeArgLambda becomes Function3. The coroutine classes move to SuspendLambda and Continuation. Any casts and constructor parameters typed as Callback2 must follow. The remaining users of the old types still need a look. A test should check that StatusBarAppearance is accepted as a Function0 and that its invoke still returns kotlin.Unit.INSTANCE.